The login screen accepts any entry that is exactly ten characters long, even when it is neither a mobile number nor an e-mail address, for example "abcdefghij". That entry should be refused like other invalid input: the "enter a valid mobile or email" snackbar shows, and the age dialog does not open.

In LoginClickListener, the check passes when phoneOrEmail.length == 10, or when Patterns.EMAIL_ADDRESS matches. Length alone decides the phone case, so any ten-character string gets through. The old comment even says that a non-digit ten-character value then gets stored as an e-mail further down. The fix is narrow: a ten-character entry counts as a phone number only if TextUtils.isDigitsOnly also holds. The e-mail branch stays as it is. I could rework the later split into phone and e-mail holders, but once the gate rejects non-digit ten-character input, that split only ever sees digits or real e-mails. I also update the comment so it matches the new condition.

For the test, I extend the existing refusal test, anInvalidEntryIsRefusedWithoutTheAgeDialog, into a loop over two entries. One is the short "98765". The other is "abcdefghij", ten characters that are neither a mobile number nor an e-mail. For each entry the test builds a fresh LoginActivity and clicks the label. It then asserts that the snackbar text equals enter_valid_mobile_email and that no fragment was added.